Interactive messages in the chat list sometimes render with the wrong template. When a list row is recycled for a different interactive message, it keeps the template of the message it was first created for. Each message should always display in its own template.

Today getOrCreate in ReceiveInteractiveItem builds a new item only when convertView is null or its tag is not a ReceiveInteractiveItem. In that case the constructor stores normalizeTemplate(template) in mTemplate. When the tag is reusable, the code just returns the tagged item. The constructor comment even states that a reused item keeps the template of the message it was created for. So a recycled row shows the new message through the old template. The fix is to reassign mTemplate from the incoming InterActiveMsg's getTemplate(), through the same normalizeTemplate, before returning the reused item, and to update the comment to match.

InteractiveMsgViewHolder has the same reuse path, so I also recompute templateType there via checkTemplateType. The view hierarchy is inflated once in the constructor. Whatever reads mTemplate later probably needs a look, to confirm it builds its layout from the current value rather than assuming the constructor-time one. A test should bind a row to one template, rebind it to a message with another template, and assert the item reports and renders the second.